Network calls in the presenters, adapters and dialogs currently rely on a mix of wrapper schedulers and a custom ApiObserver. Their import paths and accessor names vary from file to file: IoScheduler.io(), IoScheduler.get(), Schedulers.b(), MainScheduler.main() and others. The goal is for every API call to use the standard RxJava and RxAndroid scheduler and observer types the same way, so the code is consistent and easy to maintain.

In SemesterPresenter, both getApplyCircularsType and getThSummaryLearning subscribe on Schedulers.b(), observe on AndroidSchedulers.c(), and pass an ApiObserver<ServiceResult>. These names come from unclear packages: schedulers, rxandroid and observer. Other files import the same concepts from yet more places, such as background.IoScheduler, mainthread.MainScheduler, ioscheduler.IoScheduler and id.ApiObserver. I could add one more project-level wrapper to unify them, but that only adds another name. Pointing every call at io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.observers.DisposableObserver removes the indirection outright.

I leave the chain methods C, s and c as they are. I only change their arguments and the three imports. DisposableObserver has no onFailure, so any call site that overrides a custom ApiObserver hook, such as SearchSchoolAdapter, still needs a check that it compiles and still handles errors. The existing onError and onComplete overrides in this presenter stay in place. ApiObserver may also have done shared work like logging or disposal, and I still need to look into that. A test should confirm that each call still runs off the main thread and delivers onNext and onError on the main thread.